The generated activity subclasses (ActivityInvite_ and its siblings, such as ActivityInsuranceList_, ActivityUploadCertificate_ and ActivityMenuDetail_) are wired to in-house helper packages: util.BackPressCounter, launch.ActivityLauncher and the viewchange injector classes. They should run on the standard AndroidAnnotations runtime API instead. That way the screens follow the library's view-change and intent-builder contracts, and the back-key shortcut depends on the platform API level rather than a counter. Field filling from intent extras, view binding after each content change and launching for a result from a fragment or an activity should all keep working as they do now.

Right now ActivityInvite_ implements ViewFinder and ExtrasInjectable and holds a private Injector delegate. In onCreate it swaps that delegate in as the current injector, runs inject (readIntentExtras first, then Injector.inject(this)), calls super.onCreate, swaps the previous injector back and finally calls setContentView(R.layout.fragment_invite). Every setContentView overload calls delegate.bind(this), which leads to onViewsBound and then initViews. The back-key override calls onBackPressed when BackPressCounter.count() is below 5, the key is KEYCODE_BACK and the repeat count is 0. InviteBuilder extends ActivityLauncher and falls back to super.startForResult when no fragment is set.

The aim is to put each of these pieces on its AndroidAnnotations counterpart. OnViewChangedNotifier replaces Injector: replaceNotifier does the swap, registerOnViewChangedListener does the registration and notifyViewChanged does the binding. OnViewChangedListener and HasViews replace ExtrasInjectable and ViewFinder, and ActivityIntentBuilder replaces ActivityLauncher. The callback becomes onViewChanged(HasViews), which still only calls initViews. HasViews expects a findViewById(int), so I add an override that simply delegates to super. The back-key guard uses SdkVersionHelper.getSdkInt() < 5. That ties the manual onBackPressed call to old platform versions instead of a press count, and super.onKeyDown still receives the event either way.

I keep the structure of onCreate exactly as it is. The notifier is current only around inject and super.onCreate, and the previous one is restored before setContentView, while binding still goes through this instance's own delegate. I also keep this file's ordering, where extras are read before registering. ActivityInsuranceList_ registers first and reads extras afterwards, and I don't want to make the two files match as a side effect. The comments that mention Injector.inject get renamed so they still describe the calls that actually happen.

The builder fallback needs the most care. ActivityIntentBuilder has no startForResult to call through to, so the non-fragment branch has to start the activity itself. If the context is an Activity, I call startActivityForResult(intent, requestCode, lastOptions); otherwise I call context.startActivity(intent). I still need to check that lastOptions and context are reachable from the base builder, and that the three-argument startActivityForResult works with the project's minimum SDK. With a non-Activity context the request code is simply dropped, because there is no caller to receive a result, so callers should pass an activity or a fragment.

The same conversion has to happen in every generated subclass. ActivityInsuranceList_, ActivityUploadCertificate_ and ActivityMenuDetail_ get identical import, interface, delegate and setContentView changes. Some of their comments also refer to old view field and method names, such as setupViews. Other screens probably need the same treatment. Once nothing references util, launch and viewchange any more, I should check whether those packages can go, and confirm that the AndroidAnnotations API artifact is on the build path.

A test should check several things. After onCreate, the previously current notifier is restored. Both intent extras, comboPrice and inviteCode, are set before super.onCreate runs. initViews fires once for each setContentView overload and only after the layout is set. The back-key shortcut calls onBackPressed only below SDK level 5 and only for a non-repeated back press. The builder sends startActivityForResult through the fragment when one is set, uses startActivityForResult on an Activity context, and uses plain startActivity on any other context.